Robolectric tests that run one after another in the same sandbox affect each other. Screens left over from earlier tests stay subscribed to the default EventBus and react to later events. A click from an earlier test can also leave ButterKnife's click debounce shut, so later taps do nothing. Each test should start from clean global state, so that results do not depend on test order.

Right now `launch()` resolves the launcher activity and builds it with Robolectric, then settles the looper. Nothing clears state that lives in statics across tests. Activities from earlier tests are never destroyed, so they keep their EventBus registrations, and events posted in a new test reach them too. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and re-enables it through a posted runnable. If the looper is reset before that runnable runs, the flag stays false and every later click is swallowed.

Unregistering each old activity would mean tracking them, which is harder. Instead I'll use reflection to null out `EventBus.defaultInstance`, so the next `getDefault()` builds a fresh bus, and to set `enabled` back to true. I'll put this in a public `resetStatics()` and call it at the start of `launch()`. The shared `ScreenTests.reset()` should call it too, so tests that reset without launching are also covered. A test should check that a click works after an earlier test left the debounce shut, and that an old screen does not receive events.